The view contracts in GoodsContract and ShareContract are both named View2. The name says nothing about which screen each one serves, and it is easy to mix the two up. Each contract should have a name that describes its screen: the goods detail screen and the share-creation screen.

CommentsCallback casts each view accessor on GoodsPresenter to GoodsContract.View2 before calling showComments. It does this on the success branch with data, the empty branch, the non-1 code branch and the null-response branch. The interface it casts to declares showError, showGoodsDetail and the list/comment display methods for the goods detail screen. ShareContract has its own View2 with showError and showShareCreate. The shared, meaningless name is the whole problem; behaviour is fine.

I'm renaming each interface after its screen instead of merging them. Merging isn't an option because the two declare different methods. The rename has to reach every user in the same change or the build breaks. For the goods contract, that is the interface, GoodsPresenter's RxBasePresenter and Presenter type arguments, GoodsDetailActivity's implements clause, and the casts in CommentsCallback, GoodsListCallback and GoodsDetailCallback. The share side needs the matching updates in ShareCreatePresenter, ShareCreateActivity and ShareCreateCallback. Nothing should change at runtime. The accessors still return mView, which may be null once detached, exactly as before. A compile check, plus the existing callback behaviour across the four branches, is what to pin down.